The view-binding classes do not agree on which helper they use to look up required child views. Some call ViewBindings.findChildViewById from package o. Another calls a ViewLookup helper from the views package. The set-branding dialog binding is one of the classes still using the old ViewBindings name. Every binding should look up its children through one shared helper, so that bind behaves the same everywhere and nothing keeps depending on the older helper names.

SetBrandingDialogBinding.bind finds seven required children: the branding input, the button panel, cancel, ok, the progress bar, the spacer and the subtitle text view. Before each call to ViewBindings.findChildViewById it sets id, and it breaks out of the missingId block at the first null. That check order decides which id is named when a view is missing. The lookup result is assigned straight to the typed local with no cast, so the helper is probably generic in its return type.

All I need here is to point the import and the seven call sites at o.ViewFinder, the helper the other bindings are moving to. I keep the order of the checks, the id assignments and the break-on-null flow exactly as they are. Reshaping this class to match the style of FragmentThirdPartyLoginActivationBinding, which casts the result and assigns id only on failure, would change nothing the caller sees and only make the change noisier. The return type has to stay generic, or the uncast assignments will not compile. I still need to check that o.ViewFinder declares it that way.

The same swap has to happen in the third-party-login, universal-activation and email-activation bindings, and in any other class that still uses ViewBindings or ViewLookup. Then I need to search the code base for leftover references before the old helpers can go. A test should inflate the dialog with each required id missing in turn and check that the reported id is the first missing one in order. It should also check that binding succeeds when all seven views are present.